The Canonizer code is harder to read than it should be because several local variable names mislead. Some aliases add nothing: a second reference to the same atom is introduced and then used in place of the original. A variable holding the atom at position i+1 is named as if it were the one before. A counter in the tie-breaking helper is named for neighbors when it counts atoms with E/Z type 1. I want these names cleaned up so each one says what it holds, with canonical numbering and ranking behaving exactly as they do now.

In the Canonizer loops I keep finding names that contradict what the code does. In the invariant calculation, atom2 is assigned straight from atom and then used for the getStereo and getEZStereoType checks. The same pattern shows up in the loop that adds 2 to atomId from start onward. Because atom2 is the same object as atom, mutating atom2.atomId is mutating atom.atomId. The extra variable only makes a reader wonder whether a copy was meant. In the two tie-scanning loops, atomMinus1 is read from atoms.get(i+1), so it is the next atom, not the previous one. In pickTieAtom, neighborCount counts tied atoms whose getEZStereoType is 1. Its doc comment already says an atom is returned only if exactly one has type 1.

The fix I'm choosing is pure renaming and alias removal. I drop the atom2 aliases and use atom directly. I rename atomMinus1 to nextAtom and neighborCount to typeOneCount. I could add comments explaining the odd names, but that leaves the confusion in the code itself and costs about the same effort. I'm leaving the atom2 inside the tied-atoms inner loop alone, because there it really is a different atom taken at index j. Every change is local to its method, so no callers or other files need to change.

The edge cases I need to watch are about preserving behavior. The atomId increment must still touch the shared Atom objects in the list, and it does, since atom is the same reference. The loop bounds, which stop at atoms.size()-1 before reading i+1, stay the same. pickTieAtom still returns null when two or more atoms have type 1. A test should pin the canonical ordering and atomId values for molecules that have stereo centers, E/Z double bonds, and symmetric ties. Those results should come out identical before and after the renaming.